Logging across the app goes through several unrelated Logger classes from different packages, so one screen logs one way and the next logs another. The call-duration view model still uses its own logger for its request failure and success messages. All of these should go through one shared logger, so output can be filtered, configured and collected in one place. The message text, the toasts and the LiveData behaviour must stay as they are.

Right now CalledViewModel imports d.base.log.Logger. In both request flows it logs a warning in handleError, made of the local message and the exception message, and then shows a toast. On success it reads body.string() once into a local variable, logs it at info level and parses it as JSON. Other modules pick other Loggers: app.base.log.Logger, app.core.log.Logger, push.sdk.core.util.Logger. That is the root of the problem. There is no single point where log output can be controlled, and the push module's log configuration probably cannot reach calls made through the other loggers.

I'm moving this file onto app.push.util.Logger2, the logger the other call and push classes are switching to. I'm not making this class's own Logger the shared one. That would mean picking one of several competing packages, and the push module already has config plumbing next to app.push.util. The shared logger has to offer the method names used across these files: warn and info here, and log, w and error elsewhere. That needs a look before I rely on it. Here I only need warn and info, and I keep the exact strings so existing log searches still match.

Nothing else in the flow changes. The toast still shows in handleError, the body is still read once, and a missing or empty "data" field still leaves the duration LiveData unchanged. After the switch, the old import must be gone so nothing keeps resolving to d.base.log.Logger. A test should stub the repository and check that an error calls the shared logger's warn with the same text and still shows the toast. It should also check that a success calls info with the raw body and updates the duration when "data" is present.